The callback dispatcher that serves the avatar picker, the map camera, tab icons, location lookups and camera surface requests still goes through our own thin compatibility helpers: drawable access, resource lookup, bundle building, coroutine launching and a homegrown future adapter. The surrounding code has moved to the standard AndroidX and kotlinx APIs and to the renamed result, navigation and completer calls, so the dispatcher no longer fits and blocks dropping the old helpers. It should keep behaving exactly as now (same drawables, the same "REQUEST_KEY" argument, navigation mode 7, cancellable location updates) on the standard APIs.

The dispatcher is one class that implements several callback interfaces at once, casting first and second to whatever each callback expects, with kind read only by the surface/completer callback. Today it reaches for the mask drawable through CompatContext.DrawableAccess, for tab icons through CompatResources, builds the picker arguments with BundleUtils.bundleOf and a ValuePair, registers results with setListener, pushes the capture screen with push, and starts the location job with CoroutineBuilders.launch on GlobalCoroutineScope, passing positional nulls, a zero and a mask-like 3. The future side implements FutureAdapter.Resolver and overrides provideSurface.

The need is alignment: the rest of the code now speaks ContextCompat, AppCompatResources, androidx bundleOf, GlobalScope.launch, the FragmentResultManager call setResultListener, the navigation call navigate, and a Resolver under CallbackFutures whose method is attachCompleter. I'll switch each call to its standard counterpart rather than keep forwarding shims, because shims would just keep the old names alive. The launch call is the clearest gain: the opaque positional arguments become a plain launch block with default context and start, which I believe matches what those defaults encoded. LocationUpdateJob then stops being a suspend-style block taking a trailing continuation and becomes a small object whose run() I call inside the coroutine; its run already checks both task.cancelled and the shared cancelledRef before telling the listener, so cancellation semantics stay with the job. The job handle still lands in task.job, so cancelling it from elsewhere keeps working.

Edge cases to keep intact: the avatar result listener must still be registered before the capture fragment is navigated to, so the result under "REQUEST_PICK_AVATAR" reaches it; the arguments still carry REQUEST_KEY with that value, and the navigation mode stays 7. The tab branch still throws IllegalArgumentException when the tab has no parent. attachCompleter keeps the kind switch: kind 0 stores the completer in the AtomicReference and returns a label, any other kind hands off to the pending camera request. A mismatched first/second pair still fails with ClassCastException by design of the class.

Beyond the calls, the import block needs AppCompatResources, ContextCompat, bundleOf, GlobalScope and launch. CameraMoveListener now takes a CameraEvent, while this class probably names that type CameraUpdate in its onCameraMove, so I'll import CameraEvent under that alias instead of renaming the parameter type. The old helper classes and FutureAdapter callers elsewhere still need a look before they can be deleted.

A test should pin down that choosing the avatar action sets the listener under "REQUEST_PICK_AVATAR", navigates with a fragment whose arguments hold that REQUEST_KEY and mode 7; that the camera action loads the haf_emoji_mask drawable; that a detached tab throws; that kind 0 stores the completer; and that a location update is delivered once when not cancelled and never when either cancellation flag is set before the job runs.